The view-binding classes cast every result of findViewById to the declared field type. These casts are redundant, since findViewById is generic and returns the assigned type. The IDE and lint flag them as noise. The bindings should read cleanly without them, and their behaviour must stay exactly the same.

In ActivityAbsenceListBinding's bind method, recycler, refreshLayout and titleBar are each fetched with rootView.findViewById(id) and then cast explicitly to RecyclerView, SmartRefreshLayout and CommonTitleBar. The other bindings, such as ActivityDiagnoseListBinding, FragmentHomeBinding and ActivityChatRecordBinding, follow the same pattern. findViewById is generic, so assigning its result to a typed local already fixes the type argument, and the cast adds nothing. I am dropping the casts rather than adding suppressions, since the generic form is the idiomatic one.

Behaviour should not change. The null checks and the missingId break keep the same order. The id variable still records the first lookup that fails. A view with a matching id but the wrong class still fails with ClassCastException at the assignment, because the compiler-inserted checkcast stands in for the explicit cast. The same edit goes through every binding class. A test should check that bind succeeds on a complete layout and reports the first missing id when a view is absent.